Opening Settings from the menu should behave like the other menu entries: the menu closes instead of staying open underneath. The Home button and Back on the Settings page must still bring the menu back. Picking a language should relabel the Settings page right away, with the units label and the title included. When Settings is opened again, the chosen language and unit system should show as selected.

Right now Settings is the one menu entry that leaves MenuActivity running underneath; the start test even asserts that exception. Home and Back from Settings probably work only because finishing the page reveals the menu that is still there. Once the menu closes like it does for the other entries, finishing Settings would leave nothing behind it. So Home and Back have to start the menu explicitly. I also want a language change to take effect on the open page, so its labels (IDC_STATIC_Unit, textTitle, IDC_STATIC_Language) change at once and do not wait for a reopen. The unit and language combos must come back with the stored choices.

The start test's special case for SettingActivity goes away, and it asserts that the menu closes for every entry. In the settings test I want one scenario that covers all of this. Launch, open Settings, check the menu is gone and "Units" shows. Check that item 1 of the language combo is "Deutsch", select it, and see "Einheiten" and "Systemparameter". Then change the unit system, press Home, and land on the menu. Reopen Settings and see "Sprache", with both combos at index 1. Back also returns to the menu. Small label and selection helpers keep that readable. Where the language is stored and how recreate or relabel happens still needs a look in the activity.